The Retrofit setup in ServiceFactory refers to its Gson converter factory and its RxJava call adapter factory through opaque, short-lettered names such as tc.a_2.f(...) and sc.h_2.d(). Nobody can tell at a glance which libraries or factories these are. That makes the networking layer hard to read, review and upgrade. All three Retrofit instances should build with the same behaviour as today: the same client, the same converter order and the same Gson instance. Each factory should be named by its real, readable library API.

ServiceFactory builds three Retrofit instances. They use HttpClientFactory.newClient(), defaultClient() and newClient(2). Each one registers StringConverterFactory, then JsonObjectConverterFactory, then a ResultConverterFactory that wraps tc.a_2.f(GsonHolder.gson), and finally the call adapter sc.h_2.d(). The wrapped factory takes the shared Gson, so I read it as the Gson converter factory. The adapter sits where Retrofit's Rx adapter goes, and the project probably uses RxJava 2, so I read sc.h_2.d() as RxJava2CallAdapterFactory.create(). These names are unclear, and they are not the only opaque names in the networking code.

I'll import retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Then I'll swap them in at the same positions in all three builders. Converter order matters in Retrofit because the first factory that accepts a type wins. So String, then JsonObject, then the Gson-backed Result converter must stay in exactly that order. I'll make no other change to the builders. I thought about pulling the three near-identical builders into one helper, but that is a separate refactor. I'd rather keep this change a pure rename so behaviour clearly stays the same.

The same cleanup is needed next door. HttpClientFactory's logging interceptor should read as HttpLoggingInterceptor with setLevel and Level.BODY/NONE. The Glide module should extend AppGlideModule and override registerComponents. The build still needs a check that the retrofit gson and rxjava2 adapter artifacts are declared dependencies. A test should pin down that each service still parses a Result-wrapped JSON body through GsonHolder.gson, that String and JSONObject returns still take priority, and that an interface returning an RxJava 2 type still builds without an adapter error.